The object the session loader hands back describes the signed-in user, but it is typed as TargetProgress. Every feature that loads the session (help tips, target copying and duplication, alarm cancel and reschedule, history trimming, reboot handling) therefore reads as if it were handling a reading target. The model should be known as the user it really is, so this code is easier to follow and harder to misuse.

Right now GetHelpTip loads an OptionalValue<TargetProgress> from sessionLoader. It throws "No current user." when nothing is present and then treats the value as the current user. Its helpers updateLastShown and incrementTipCount already name their parameter currentUser, and the fields they touch (completedAt, streak, plus missedDays elsewhere) are really per-user state reused as tip bookkeeping. The class name TargetProgress is what misleads, since the code around it already says "user". I am renaming the model type to User rather than adding a wrapper or a second class, because a wrapper would leave two names for one stored record and double the mapping. This is a type rename only. The getters and setters, the order of saves and the thrown messages stay as they are.

Every caller of SessionLoader.load() has to move with it: AcknowledgeHelpTip, CopyTargets, DuplicateTarget, CancelAlarms, TrimHistory and RebootBroadcastReceiver, and probably the loader, the saver and the DI wiring too. TrimHistory has a local variable named TargetProgress. I will keep that variable name for now, so the rename stays mechanical. Tests should still show that GetHelpTip throws when no session is loaded, returns no tip when quranDatabase.getFirstTarget() is null, and stamps completedAt and bumps streak on the loaded User.